Downloading an issue stores only its page images. The articles of the issue and the article engine's page that displays them are never kept, and the stored issue always records zero articles and zero narrations. So articles, bookmarks and narrations of a downloaded issue cannot be read without a connection. Issues stored earlier also have no way to fetch what they lack.

A download should keep everything the issue needs to be read offline, with correct article and narration counts. There should also be a way to download a stored issue again to fill in its missing files.

Today `download` asks the `url_download` endpoint for the issue and reads only the `pages` array from the JSON answer. It writes each page into the issue's storage folder and broadcasts progress for each page. At the end it saves the `Catalog` as downloaded. The local `save` helper always passes 0 for the article count and 0 for the narrated count. Everything else in the answer is dropped, so the issue is marked downloaded but has no articles to open offline.

The answer has more in it. It carries a `template` address for the article engine's page and an `articles` array. My plan is to keep the parsed `JSONObject` instead of reaching straight into `pages`. After the pages, I fetch the template and write it to `templates_<customer>_<folderId>.html` in storage. Then I parse the articles into `List<Article>` with a Moshi adapter built once as a field, because the `Article` model is already Moshi-friendly and `DatabaseHelper` serialises it the same way. I could walk the `JSONArray` by hand, as the pages loop does, but that would duplicate the model's shape in this class.

The database side gains `saveArticles(Catalog, List<Article>)`, which replaces an issue's rows in the articles and narrations tables. It needs the `Catalog` that was just saved. So I change `save` to build the `Catalog`, save it through `also`, and return it. The article count becomes `articles.size` and the narrated count becomes the sum of each article's `narratedArticles`. That way the counts in the catalog row match what goes into the new tables. The running state is saved with the default empty list, so its counts stay 0 as before. Only the final downloaded save carries the articles.

On edge cases: the template fetch goes through the same `fetch` as the pages, so a network failure throws `IOException`. The existing catch then logs it and the download counts as failed. The `!!` on `fromJson` and Moshi's data exceptions are not `IOException`s, though, so a malformed articles array would escape that catch. That path still needs a look. I write the template after the pages, so a failure leaves the pages on disk but no downloaded status. Since `saveArticles` deletes before it inserts, a repeated download does not duplicate articles. Narrations use a replace on `media_id`.

For issues stored before this, I add `download(catalog: Catalog)`. It rebuilds a `ProvisionalItem` from the stored catalog's customer, id, folder id, spread version, page count, publication date and title. It uses the payload `customer/catalogId` and runs quietly, without a notification and without opening the issue. The section count in `save` comes from `provisional.frontPages`. I still need to check which constructor argument feeds that and what it defaults to when rebuilt, so a re-download does not crash or reset the count. Elsewhere, `URLHelper.from` becomes `addDefaults` to match the helper's renamed API that the sharing code also uses. `DatabaseHelper` needs the new tables in its create step, and it probably needs an upgrade path for existing installs.

A test should use a fake download answer with pages, a template address and articles, some of which have narrations. It should check that the template file lands under the expected name, and that the catalog row holds the right article and narrated counts. It should check that `getArticles` returns the articles after saving. Running the download twice should leave one set of rows. A failing template fetch should leave the issue not marked downloaded. The catalog overload should produce the same stored result as the original download.